The dial widgets show the battery percentage by reading a stored battery property on the widget registry. That value can be stale, which probably means an out-of-date percentage shows on the dial. The registry's other readings, such as brightness and internal memory, are read through getter calls. The battery reading should work the same way, so every dial layout shows the current level the same way the other stats do.

In DialViewLogic, each dial variant gets the registry from NewAppWidgetManager.getWidgetRegistry() and fills its views. Brightness comes from getBrightness() and storage from getInternalMemory().percent, but battery comes from the plain registry.battery property. It is used in the text-only layouts and in the layout that sets pbBattery.progress and passes the number into SpanUtils. I am changing the registry so battery is read through a getBattery() method, probably one that fetches the level when called, like its sibling getters. The property form then no longer fits, so every read site here has to call the method. Keeping a property next to the method would leave two ways to read battery.

The call still returns an Int, so pbBattery.progress and the "%" text formatting stay as they are. Other callers of registry.battery elsewhere in the project also need updating, and I still need to check for them. A test should check that each dial layout shows the value getBattery() returns, both as text and as progress-bar progress.